Several methods in the `HomeApi` Retrofit interface have parameter names that don't match what they carry. Paging arguments are called `date` and the advert id in `getAdDetails` is called `key`. Callers and readers get misled, especially with named arguments. The Kotlin parameter names should describe the values they hold, and the HTTP requests should stay the same.

In `HomeApi`, `getCommonAdvets`, `getFavoriteAds` and `getPendingAds` bind their paging query (`page` or `Page`) to a Kotlin parameter named `date`. `getAdDetails` binds the `id` query to a parameter named `key`. The names are probably left over from copy-paste. Retrofit builds the request from the annotation value, not from the Kotlin name, so the requests are correct. Only the source is confusing, and `getPendingAds` already has a genuine `key` for `UserKey`, which makes it worse. I'll rename the parameters to `page` and `id` and leave every `@Query` string exactly as it is, including the capitalised `Page` that the pending endpoint uses. Normalising those strings would change what the server receives.

Positional call sites need no change. Any caller that passes named arguments such as `date = ` or `key = ` would stop compiling, so I need to search the repositories and data sources that call these methods and update them. Only compile-time names change, so there is no runtime behaviour to test. A successful build of all the callers is the real check. An existing request-building test could confirm that the query names are unchanged.